When the device is rotated 90 degrees into landscape, ExternalBrowser's setRect still treats the page as a 320x480 portrait grid. The external browser window then ends up the wrong size and place. Landscape rotations should use a 480x320 grid, and both portrait rotations should use 320x480.

Right now setRect reads display.getOrientation() and picks the 320x480 grid (SCR_WIDTH by SCR_HEIGHT) when the rotation is Surface.ROTATION_0 or ROTATION_90. Every other rotation gets the swapped 480x320 grid. That pairs the wrong rotations. ROTATION_90 is a quarter turn into landscape and ROTATION_180 is upside-down portrait. So a rect given in landscape page coordinates is scaled against the portrait grid, and the window comes out wrong. The fix is to test ROTATION_0 and ROTATION_180 for portrait and let 90 and 270 fall through to the swapped grid. I'll also rewrite the comment so it says which rotations are portrait and which are landscape. I'm keeping the rotation-based check and only correcting the pairing. That leaves the existing scaling code untouched and treats 180 and 270 correctly as well.

The test should set landscape qualifiers and ROTATION_90 on the shadow display, then call setRect with a full 480x320 rect. It should assert that the modal window's width and height match the display's width and height. The test class will need imports for Surface and RuntimeEnvironment.